Across the app, user-facing messages such as the bank screen's "数据异常" notice are shown through a helper with an unclear one-letter name. Readers cannot tell what these calls do. Callers should use the utility library's descriptive toast API, with every message and condition left unchanged.

In the bank management fragment, when the check before loading statistics fails, the else branch sets i_2.loadEnabled to false and calls d.a("数据异常"). That is probably a short toast, but the names d and a say nothing about it. The same pattern recurs in many screens: the permission-denied notice, the map-app-missing prompts, and response-code messages. The string-empty check (c.a) and a few base and http types also use unclear names. I'll switch each caller to the library's readable names: ToastUtils.showShort, StringUtils.isEmpty, ItemViewModel and ResponseThrowable with its message field.

I'll call the library class directly rather than wrap it in an app-level helper, since a wrapper would just add another name to learn. The import and every call site have to move together in each file, or the code stops compiling. I still need to search the project for any remaining uses of d. The text and the loadEnabled flag stay as they are. A check should confirm that the failing branch still shows "数据异常" and leaves loading disabled.